Two problems in the payment database helper. First, every call to get the pay database opens a new connection to the database file and never reuses it, so connections pile up and can contend with each other. Second, when a named parameter in a query has no value, the query does not treat it as SQL NULL. Calls should share one database handle, and missing parameters should bind as NULL.

Right now getPayDB opens a new SQLiteDatabase on the database path and wraps it in a new PayDB on every call. Callers probably don't close these, so each query leaks a connection, and several writers on one file can lock each other out. I'll keep a single static PayDB, create it lazily the first time a context is present, and make the method synchronized so two threads can't both build it. If there is no context it still returns null and caches nothing. I'm not closing the handle anywhere. I should check whether any caller closes what it gets back, because with a shared handle that would break every later call.

In the query path, each named parameter matched as :name or @name is replaced with ? and its value goes into args. For a missing value, null was added to args. Android's rawQuery doesn't accept null bind arguments, so I'll put the literal NULL into the SQL and leave args alone. That keeps the placeholder count equal to the number of arguments. I need tests for a query with a missing parameter, a query mixing missing and present values in order, and that two calls return the same PayDB instance.